The date picker offers years outside the allowed range: it shows five years before the minimum date's year and ten years after the maximum date's year, so users can scroll to dates the caller never permitted. The year column should run only from the minimum year through the maximum year. When the user scrolls to the last year, or to the last month of that year, the months and days offered should also stop at the maximum date.

Right now `startYear` is the minimum date's year minus 5 and `endYear` is the maximum date's year plus 10. That widens the year wheel beyond the bounds the caller set. The fix is to take both years directly from `minDate` and `maxDate`. Doing so exposes a second gap. The month and day refresh logic has branches that clamp to `this.startMonth` and `this.startDay` when the selected year, or year and month, equals the start. The padded `endYear` was never reachable as a real boundary, so those methods never clamp at the end side. Once `endYear` is the real maximum year, selecting it has to cap months at `this.endMonth`, and selecting `endYear` plus `endMonth` has to cap days at `this.endDay`.

I'm adding `else if` branches for the end case, mirroring the start branches. A same-year range, where start and end fall in one year or one month, goes to the earlier branches, so it probably needs a look to confirm that both bounds still apply there. Clamping the selection afterward doesn't appeal to me. Restricting the lists themselves keeps invalid values off the wheel. A test should pin down several things. The year list should be exactly minYear..maxYear. Picking the max year should limit months to `endMonth`. Picking the max year and month should limit days to `endDay`. Start-side behaviour should stay unchanged.